Every page's header, including the memory-clean completion screen, is built from a class named AdBannerView. It is only a title bar with a back button, yet its name suggests an ad banner. Its back-click setter, setmBackImageOnClickListener, reads as a field name. Readers are misled about what the header does. The header component should carry a name and API that describe it as a title bar, consistently across all pages.

On this screen, initView creates an AdBannerView, keeps it in the bannerView field and adds it to the container found by R.id.o5. Later the same method sets the title from R.string.ep with R.drawable.ft, registers this class as the back listener through setmBackImageOnClickListener and calls apply. Nothing here touches ads. The class is just the shared header, so its name and the "m"-prefixed setter hide what it does. I'm renaming the type to TitleBarView and the setter to setBackClickListener. In this file the field becomes titleBar.

The order of calls stays the same: construct, attach to o5, setTitle, set the listener, apply. The smart-clean visibility line and the Lottie setup are untouched. A rename has to land everywhere at once or the build breaks, so every page that uses the header changes too, along with comments that name the old setter, such as the note about R.id.bj. Other callers probably exist beyond the pages I know of, and a full search for AdBannerView and setmBackImageOnClickListener needs to come back empty. No behavior changes, so the test to run is that the project compiles and each page still shows its title and closes on back.